The wallpaper list fragments hard-code their paging. The page size of 8 and the database batch of 128 are written as bare numbers in the base fragment and again in every subclass: search, favorites, feature theme, unlocked, bonus and random. The request and result codes for the image screen are bare 1 and 2 in the same way. Changing the page or batch size today means hunting down dozens of literals, and missing one breaks paging. Each of these values should be defined once and shared everywhere, with the app behaving exactly as it does now.

Right now FragmentBase pages through wallpapers with two magic numbers. getTotalPages divides totalCounts by 8 and rounds up. getImagesFromDB computes DBBeginIndex as pageIndex * 8 / 128 * 128 and asks the database for 128 rows. getDisplayImagesBeginAndEnd takes the slice starting at pageIndex * 8 % 128 and ending 8 later, clamped to the list size. The page-change handlers reload from the database only when the page times 8 modulo 128 is zero. The remote ratings/downloads sync also builds its startIndex as pageIndex * 8. Separately, opening the image screen uses request code 1, and onActivityResult reacts only when resultCode is 2 and requestCode is 1.

The trouble is duplication, not wrong arithmetic. The same 8 and 128 are repeated in FragmentSearch, FragmentFavorite, FragmentFeatureTheme, FragmentUnlocked and FragmentBonus, each with its own copy of the page-count and block-start formulas. FragmentRandom has a local thumbNumsEveryPage = 8 and a literal 128. The onActivityResult in the base, search, favorites and feature theme fragments compares against bare 1 and 2. If someone changes the page size in one place and not another, the visible slice, the reload trigger and the page count stop agreeing, and nothing flags it.

I'll put the two paging sizes on MyDatas as PERPAGE_SHOW_NUM and EVERYTIME_GET_DB_NUM. The fragments already read shared state from it, such as MyDatas.isShowAD4Check. The two codes will live on ActivityBase as REQUEST_CODE_TO_IMAGE and RESULT_CODE_SET_FAVORITE, since they describe the contract between activities. I considered a private constant in FragmentBase that subclasses inherit. But the image activity has to return the same result code, so the value belongs somewhere both sides can reach. I'm keeping the existing formulas exactly and only swapping names in, so behaviour stays identical as long as the constants hold 8, 128, 1 and 2.

There is an edge case worth noting. The block logic quietly assumes the batch size is a whole multiple of the page size. With a batch of 128 and pages of 8, a page never straddles two batches. If someone later picks sizes that don't divide evenly, the reload check could miss a boundary. The end-index clamp to myThumbsList.size() would then hide the missing items instead of failing. I'll state that assumption beside the constants. FragmentFeatureTheme computes a from/to range and clamps to totalCounts, and FragmentRandom always shows its batch from index 0; both just take the new names.

Beyond these fragments, the image activity that calls setResult with 2 probably still needs converting to the shared result code. Anything else that starts that activity or checks these codes needs a look too. Otherwise one side would compare a named constant against a literal that might drift. The server-side startIndex parameter keeps its meaning because it is still page index times page size.

A test should pin down the arithmetic the fragments share. totalPages should come out 0 for zero items, exactly n for a multiple of the page size, and one extra page for a remainder. DBBeginIndex should land on the batch containing a given page. imageBeginIndex and imageEndIndex should stay inside that batch and clamp to the list size on a short final batch. The database should reload on exactly the first page of each batch. Returning from the image screen with the favorite result should still update the right item at imageBeginIndex plus position.